Several list adapters, including the zero-price entry history adapter, address their row views by bare integer IDs such as 2131365070 instead of the app's generated view IDs. These numbers are unreadable, so nobody can tell which label or button a line touches. They also silently point at the wrong view, or at nothing, as soon as resource IDs get renumbered by a layout or dependency change. The adapters should refer to their row views by the named IDs the layouts declare. Every row must still bind, reset and respond to taps exactly as it does today.

Today ZeroJoinHistoryAdapter binds each history row through numeric view IDs. It loads the cover into 2131363118 and puts the product name in 2131365314. The "N份" span goes into 2131365153, the period number into 2131365586 and the price span into 2131365617. The status label is 2131365995, and the status button is 2131365070. The constructor registers 2131365997 and 2131365070 as child-click views. On every bind the button is first reset to the winner-list text, color and background. Then, for a drawn round, it switches to the claim style only when a code's status resolves to "1".

The problem is that these integers only mean something for one particular build of the resource table. If resource IDs shift, each call quietly targets another view, or no view at all. The likely results are an exception from getView, or text landing in the wrong label, and the compiler cannot flag either. The numbers also make the class doc comment useless, because it describes the status button as "child view 2131365070". I want each view reference to go through com.rennotix.invite.R.id, so the compiler checks it and a reader can follow it.

This file already uses an unqualified R for R.color.white. That R is probably not the app's own class, so I will write com.rennotix.invite.R.id.* in full rather than add an import that could clash or change what R.color.white resolves to. The neighbouring adapters that have no conflicting R, such as MyPurchaseOrderAdapter and MyTeamOrderAdapter, can simply import com.rennotix.invite.R. HonorTbaTopAdapter gets the same fully qualified form, because it also uses R.color.white. I am limiting this to view IDs. The layout passed to super, and the color, drawable, dimen and string literals, are left as they are for now. Keeping the scope narrow makes the change easy to verify. Those resources can follow in a separate pass.

The main risk is mapping an integer to the wrong name. Several names do not obviously match their use. For example, left_days_text holds the quantity, tv_phone holds the period number, and tv_time_2 is the status label. Why those names were chosen is unclear, but I will not rename anything. I will take each name from the generated R that resolves to the exact integer it replaces: 2131365070 to tv4, 2131365995 to tv_time_2, 2131365997 to tv_title_3, and so on. The names must be correct for the layout this adapter inflates. I will also confirm that tv4 and tv_title_3 exist in that layout, since addChildClickViewIds depends on them. I will update the doc comment to name tv4 as well.

Behaviour must not change, and that includes the existing quirks. Statuses are only reset when the round is not drawn, or when it is drawn and one of "1", "0" or "2" is found. If the code list is empty or the statuses are unknown, the label keeps a recycled row's text. That quirk is out of scope here, and I will not alter or hide it while swapping IDs. The other adapters get the same treatment: tv_period, iv_cover, text_view4_3, amount_text, cl_share and the rest, with each one checked against its integer.

A test should bind a drawn row whose codes include status "1" and assert that tv4 reads "前往领取奖励" and tv_time_2 reads "已中奖". It should then rebind that holder with a non-drawn item and assert that tv4 is back to "中奖名单" and tv_time_2 shows "待开奖". It should also confirm that taps on tv_title_3 and tv4 reach the child-click listener, and that the quantity text gets the typeface span only over its digits.